The detail main controller's setter for the focus-change callback is named setFocusChangeListener2. No counterpart without the "2" is visible, so the suffix is confusing and out of line with ordinary listener setters. Rename it to setFocusChangeListener, keeping the behaviour unchanged, so callers read naturally and the API is consistent.

DetailMainController exposes setFocusChangeListener2, which only stores the given ResultCallback in its focusChangeListener field. VideoDetailManager calls it in three places. The constructor calls it on detailMainModule with dataProvider. setVideoInfoProvider calls it when detailMainModule is non-null. The path that builds a controller for the "DetailMain" tag calls it on the freshly created DetailMainController. The "2" suffix carries no meaning I can find. I rename the method in place rather than adding an alias or a deprecated forwarder, which would keep the odd name alive. Nothing about what is stored or when changes.

All three call sites in VideoDetailManager need updating to the new name. Other callers elsewhere in the project probably exist and still need a search, since any missed one breaks compilation. I also want to check that no superclass or interface (DetailBasePresenter, LoadFin…) already declares a setFocusChangeListener with a different parameter type. That would turn the rename into an override or overload. There is no runtime behaviour to test beyond compilation. A simple check is that after setVideoInfoProvider the main controller holds the new provider, and that a lazily created "DetailMain" controller receives the current dataProvider.